The map fragment crashes in two cases. One is when it is built with an empty, null or negative mall id and tries to show the "no indoor map" toast. The other is when the map-ready callback fires after the map view is gone. Both should fail quietly instead of bringing the app down.

The constructor checks whether `mid` is null, empty or negative and shows a toast using `mActivity`. The existing comment notes that `mActivity` is not yet assigned while the constructor runs, so the toast gets a null context and crashes. A fragment has no context of its own at that point. The simplest fix is to use `BrinotraApplication.getInstance()` instead, since the application context is fine for a toast, and to update the comment to say so. Moving the check into `onAttach` would also work, but it changes when the message appears. Either way, `Integer.valueOf` can still throw `NumberFormatException` for a non-numeric `mid`, which the comment already points out and which this fix does not address.

In `onMapReady`, the code hides `mLoadingView` and, when `sid > 0`, calls `mMapView.setPoisHighlightByIds`. The callback can probably arrive after the view has been torn down or before it is assigned, so I guard that call with `mMapView != null`. Tests should cover building the fragment with a null or negative mid with no activity attached, and calling `onMapReady` with a positive `sid` while `mMapView` is null. Neither should throw.